Every private field-decoding helper in this file carries a `@kotlin.jvm.JvmName` annotation whose name is exactly the function's own name. The annotation changes nothing, but it adds a line of clutter above each helper and sits between the doc comments and the functions they describe. That makes the file harder to read and review, and it suggests a name override that isn't there. The annotations should go. The helpers must keep their names, signatures and decoding behaviour exactly as they are now.

The file is a long run of private top-level helpers: `decodeModuleRcmdField`, `decodeModuleStatField`, `decodeNoteVideoTSField`, `decodeOfficialRcmdArchiveField` and so on. Each one takes a set of reference cells plus a `fieldNumber` and a `fieldValue`, and a `when` stores the cast value into the matching cell. Singular fields overwrite their cell. Repeated fields append into a `pbandk.ListWithSize.Builder`. `decodeNoReplyField` and `decodeNoReqField` simply return `Unit`. Every one of them is annotated with `@kotlin.jvm.JvmName` using a string identical to the Kotlin function name.

An explicit JvmName only matters when the JVM method name should differ from the Kotlin name. The usual reason is to break a signature clash after erasure, or to give Java callers a nicer name. Neither applies here. The string always equals the declared name, so the compiler would emit that name anyway. The functions are private, so no Java caller or other file can reach them by that name. The parameter lists are concrete: `Ref.ObjectRef`, `Ref.LongRef`, `Ref.IntRef`, `Ref.BooleanRef`, `Int`, `Any`. There are no value-class parameters that would trigger name mangling, which is the other case where a JvmName annotation changes something observable. The annotations are therefore pure noise. They also wedge themselves between KDoc blocks and the functions those blocks document, for example on `decodeModuleRecommendField`, `decodeModuleTopTagField` and `decodeOfficialItemField`.

I could instead fix the names so the annotation at least means something, or leave them for consistency. But the names are already right, and a no-op annotation left in place invites someone to assume it is load-bearing and copy it onto new helpers. The cleanest fix is to delete each annotation line and touch nothing else. The doc comments then sit directly on their functions. The `when` branches, casts and cell types stay exactly as they are.

On edge cases, the one thing worth checking is that no two helpers end up with the same JVM signature once the annotations are gone. The names are all distinct, so that cannot happen. This includes the two campus helpers, `decodeOfficialAccountsReqField` and `decodeOfficialDynamicsReqField`, which share a parameter list but differ in name. The zero-field helpers also have distinct names, so they cannot collide even though their parameters match. I should also confirm there is no reflective lookup by method name elsewhere in the project. Since the emitted names do not change, such a lookup would keep working anyway, but it is worth a quick search. I should also check whether this file has a `@file:JvmName` or similar, because a file-level annotation is a different thing and must stay.

Nothing else should need to change. The callers pass cells and field values positionally by Kotlin name, and that name is untouched. If the same redundant pattern exists in sibling files, it probably deserves the same cleanup, but that can be handled separately.

For tests, behaviour must be identical, so existing round-trip decode tests for these messages should pass unchanged. The useful cases are a message with a repeated field appearing twice, to confirm items still accumulate into the builder. A singular field appearing twice should confirm last-write-wins. An `OfficialItem` with both oneof fields 2 and 3 should confirm the later one still decides the variant. A compile check is also worth keeping, in case anything was relying on the annotations to avoid a clash.